The DAO classes and the data-access code build their property constants on a project-local `Property` type rather than greenDAO's own `org.greenrobot.greendao.Property`. Raw SQL and JSON keys read that type's fields under unclear names, `a_4` and `b`, so nobody can tell which is the property name and which is the database column. This makes the hand-written queries fragile and hard to review. The DAOs and every caller should use greenDAO's `Property` and its documented fields, while producing exactly the same SQL text, cursor lookups and JSON keys as today.

Today `DBManager` imports `unnamed.Property`, and the generated DAOs (game, photo, origins, game_user, proplayer and the others) declare their `Properties` constants with it. Callers reach into two fields. `a_4` goes into SELECT lists, WHERE clauses and GROUP BY clauses, and upper-cased into `getColumnIndex`. `b` goes into the metric-count lookups, the `_id` exclusion in the max-round query and the raw GROUP BY condition on `Datestring`. The same split shows up outside `DBManager`: `ClubRepository` uses `a_4` in its average and per-day queries, the two day-summary classes use `a_4` as JSON keys, and `RoundReportActivity` passes `b` into `queryMaxRoundField`.

The usage tells me how the fields map onto greenDAO's `Property`. `a_4` is the property name, so it becomes `name`. `b` is the database column, so it becomes `columnName`. That mapping is what keeps behaviour unchanged. I could add readable accessors to the local type, but that leaves two parallel `Property` classes. Because the DAOs already pull `DaoConfig` and `DatabaseStatement` from greenDAO, using the library type is the consistent choice. `AbstractDao` and `QueryBuilder` still come from `unnamed`, so I need to check that their signatures accept greenDAO's `Property`. The `qb.b(MetaInfoDao.Properties.Datestring)` ordering call and `Datestring.ge(...)` are the places most likely to break.

The switch has to cover everything at once: the import in `DBManager`, the import in every DAO, and every `.a_4` and `.b` access across the project. If I switch only some DAOs, their constants stop being assignable where the other type is expected. Compiling the whole project is the real check. Any leftover `a_4` or `b` access will fail to compile rather than misbehave quietly.

The edge cases are in the raw-cursor code. `listClubsUsedInPeriod` and the `ClubRepository` day query select by `name` and then look up `name.toUpperCase()`. As the comment says, a mismatch gives -1, `getInt(-1)` throws into the catch, and the caller gets a partial list. The metric counters select `Featured_metric` by `name` but read it back by `columnName`. I keep each pairing exactly as it is, name for name and column for column, so nothing about these lookups changes. Whether each pair resolves against the cursor's reported names still needs a look on its own.

The JSON keys in `DaySummarySubResponse` and `DaySummaryMerger` are effectively a wire format. Switching them to `name` must yield the same strings that `a_4` did, or the server and the merge logic will see different keys. The concatenated SQL keeps the same structure, with user ids still inlined and the date parts still bound as parameters.

Tests should confirm that the SQL text from `listClubsUsedInPeriod`, `countTestReportsByMetric`, `countUnsavedTestReportsByMetric`, the max-round query and `ClubRepository.getAverageScore` is identical to what it was before. Against a seeded in-memory database, the club lists should come back complete rather than cut short by a -1 column index. The metric maps should have non-null keys matching the stored metrics. `queryMaxRoundField` called with `Total_score.columnName` should return the expected maximum while excluding the given round. Finally, the JSON emitted for a known club should carry the same keys as before.